The discover detail screen crashes when someone likes a post that has no likes yet, because the like list is missing. The screen also leaves its web view alive after it closes, which wastes memory. Liking should always work, and closing the screen should free the web view.

In the like handler of DiscoverInfoDetailActivity, I build a LikeListBean, set its user type and from id, and then call likeList.add straight away. When the post came back with no likes, likeList is probably null, so the first like throws a NullPointerException. The simplest fix is to create an empty ArrayList of LikeListBean right there before adding. Guarding earlier, where the list is filled from the response, would mean tracing every path that assigns likeList. After the add, the copy into tmp_likeList and the use of likeList.size() then work for the first like too.

In onDestroy the screen swaps in the empty layout and nulls webView, but it never calls webView.destroy(), so the native WebView resources are probably held until they are garbage collected. I call destroy before nulling the field. The same missing call sits in CommonWebViewActivity, CommentShareWebActivity, BrandIntroActivity and CommentDetailActivity, so each gets an onDestroy that destroys its webView before super.onDestroy(), with CommonWebViewActivity's existing onDestroy gaining the call. A test should like a post that starts with an empty likes field and check that there is no crash and the count becomes one.